Tests that drive the app's screens have no way to reach rows of a RecyclerView that are off screen, or to read what every row shows. The new digital-member and problematic-member tests need to click a given row's views and compare each row's texts. The shared test driver should offer this, so each test does not reimplement list scrolling.

The test driver already collects the texts of the shown views under a view, in layout order, through its texts helper. Under Robolectric, though, a RecyclerView only binds the rows that fit its height. A row further down has no view holder, so findViewHolderForAdapterPosition returns null for it. Walking the list's children would silently drop those rows. To reach a row, I scroll to its position, idle the main looper so layout runs, and then take the holder's itemView. To read a whole list, I do that for every adapter position up to getItemCount and feed each itemView into the existing texts helper. That gives one list of strings per row, which tests can compare with assertEquals.

One edge case: if a row still does not bind after scrolling, for example when the list has no height, the lookup fails with a null pointer. That is a fair failure for a test. It is also why the problematic-member test pins a tall screen. The driver needs the RecyclerView import, and tests should check that a row past the first screenful is read and clicked correctly.